Some factories cast the context provider they receive to ApplicationContextProvider. The app's context module hands them ContextProvider3, which is a separate Provider<Context> and fails that cast. It should be accepted as an ApplicationContextProvider while keeping every accessor name the factories call.

Today ContextProvider3 implements Provider<Context> directly. It stores its own Context field and returns it from get, getContext, context, provideContext, provide and b. Its behaviour is fine, but its type is not. A factory that casts its provider to ApplicationContextProvider cannot use it, so that cast probably throws when the graph is built. A wrapper that holds an ApplicationContextProvider would not fix this, because the cast is on the object itself. So I make ContextProvider3 extend ApplicationContextProvider, pass the context to super, and have context, provideContext, provide and b all return get().

I drop the class's own field, get and getContext and rely on the base class. That means I still need to check that ApplicationContextProvider has a Context constructor, that it is not final, and that it offers getContext, or that no caller needs getContext. FragmentContextWrapper gets the same treatment in this pass and moves onto tqz. A test should check that a ContextProvider3 is an instance of ApplicationContextProvider and that every accessor returns the same Context it was built with.